BankingBean has two misspelled local variable names. In the all-banks retrieval the persistence response is held in `retreveAllEntitiesOfTypeResponse`. In the branch-belongs-to-bank check the branch lookup request is held in `retrieveReuestWithId`. The typos make the code harder to read and search, and they stand out next to the correctly spelled types around them. The names should be spelled correctly and match what they hold. Behaviour must not change: the same banks are returned and the same branch is looked up, with the same exceptions thrown.

In the method that lists all banks, the code builds a RetrieveAllEntitiesOfTypeRequest for Bank.class. It passes that to persistence.retrieveAllEntitiesOfType and stores the result in a variable spelled `retreveAllEntitiesOfTypeResponse`. It then casts that result's entities to a Collection for RetrieveAllBanksResponse. In the branch-ownership check, a RetrieveBranchWithIdRequest goes into `retrieveReuestWithId`. That request gets the branch id from confirmBranchBelongsToBankRequest and is passed to getLocalInterface().retrieveBranchWithId. The only problem in both places is the spelling of the local variable.

For the persistence response I'll use `retrieveAllEntitiesOfTypeResponse`, which matches its type and the request variable beside it. For the branch request I'll use `retrieveBranchWithId`, named after the operation it feeds. A name ending in Request might fit the file's convention better, but the shorter name reads clearly and avoids the awkward "ReuestWithId" wording. Each name has to be updated at every use inside its try block: the declaration and each call that uses it, such as getEntities, setId and retrieveBranchWithId. Any leftover old name would fail to compile, so the compiler catches anything I miss. These are locals, so no signatures, interfaces or callers are affected. I'd still glance at other files for the same misspellings.

No new test is really needed because the logic does not change. The existing tests should still show that retrieving all banks returns what persistence returns. They should also show that a missing branch still raises BranchDoesNotExistException.